Thorny wall vines that a vine heart grows onto walls face the wrong way. Each vine points its attached face away from the sturdy block that supports it instead of toward it, so it looks detached and may not stay put. Wall vines should always face the wall that holds them, and a test should guard this.

In VineHeartBlockEntity, the growth loop looks at a target position. It checks whether the adjacent block in direction dir is sturdy on the face dir.getOpposite(), which is the right support check. Then it places a THORNY_WALL_VINE with the VineBlock face property for dir.getOpposite() set. That face points back away from the wall. Because the supporting block lies in direction dir from the vine, the face property should be the one for dir itself. The fix is to flip that one argument. The support check stays as it is.

For the test I want a case where wall vines are the only option: a heart sitting on a lone stone block in the air. Next to the stone there is no floor, only its sturdy sides. I let it grow for a while, then scan the space around the stone. For every horizontal face a THORNY_WALL_VINE has set, the neighbour on that side must be sturdy on the opposite face. I also require at least one wall vine so the test cannot pass when nothing grows. Afterwards I remove the heart to stop further growth.